Opening a supplier market request from a notification marked as a clarification shows the accepted-request screen, but the clarification panel does not open. It should open automatically once the request's offer details are loaded, so the supplier lands directly on the clarification they were notified about.

Right now the activity adds supplierMarketOpenRequestAcceptedFragment with a transaction, then straight away looks it up by tag and calls openClarifcation only if the fragment is non-null and visible. The commit is asynchronous, so at that moment the fragment is probably not attached yet, and the panel never opens. That code also calls equals on getStringExtra("is_clarification") directly, which throws when the extra is missing. Waiting or posting in the activity would still race with the network load. So instead I pass the extra through the bundle as "is_clarification", and the fragment reads it in onCreate using "1".equals(...), which handles null.

The fragment opens the panel inside the details response handler, after offerID is set, since the clarification probably needs it. I reset the flag first so a later reload of details does not reopen the panel. A test should check that the panel opens once after load, and that a missing extra causes no crash and no panel.